In LoginModel the parameter names in the login callbacks describe things the values are not. Each convert override in loginByPhone, loginByTheThirdParty and loginByUserAndPwd takes a raw JsonElement but calls it userLoginBean, as if it were the parsed bean. The cache subscriber's onNext takes a single cached string but calls it cacheList. Readers can easily mistake raw input for the parsed result, or think the cache holds a list. Please rename these so each name matches what the value actually is. Behaviour must stay exactly the same.

Each RHttpCallback in this class overrides convert(JsonElement) and hands its argument to new Gson().fromJson(..., UserLoginBean.class). In all three login flows the argument is named userLoginBean, which is the type convert returns, not the JSON it receives. In the cache Observer<String>, onNext's string is named cacheList even though it is parsed into one UserLoginBean. The names suggest the value is already deserialized in the first case and a collection in the second. Neither is true.

The fix is a pure rename. I'll use jsonElement for the convert parameters, since that is the declared type and the method's whole job is to turn it into a bean. I'll use cacheData for the onNext parameter: it is the cached payload, and the name doesn't claim a shape. I considered names like json or userLoginJson. jsonElement keeps all three callbacks uniform and reads plainly next to the type. Keeping the three convert methods identical makes it obvious that they do the same thing. I'm not merging them into one shared converter. That would be a structural change beyond what's asked, and each anonymous callback probably overrides other methods that differ per flow.

The parameters are local to each anonymous class and are used only in the single fromJson call next to them, so nothing outside these methods needs to change. Other callers cannot depend on parameter names. The existing comments stay valid: the one in loginByPhone contrasts null handling with HistoryTripModel, and the one in onNext is about the main thread. I am not changing the argument spacing in fromJson, the Gson usage, or the null behaviour the comment describes. Java ties overrides to signature types, not names, so overriding is unaffected.

Since behaviour is unchanged, a test only needs to confirm that each login path still turns a sample JSON element into an equivalent UserLoginBean, and that a cached string still reaches modelCallback.onSuccess as a parsed bean. If tests already cover these paths, passing them unchanged is enough. A successful compile confirms the renames are complete within each method.